The flash-alert helper for incoming calls is named as if it plays audio. Its methods are playAudio, speakOut and stopAudio, but they actually blink the camera torch. This misleads anyone reading or calling it. The names should describe torch flashing, with the ringing-triggered behaviour left the same.

AudioPlay holds static state and a Handler loop. The entry point, playAudio, stores prefs and posts onEverySecond. Each run checks the "Ringing" preference. While it is true, the run calls speakOut, which opens the Camera to light the torch, and re-posts itself after the "FlashIntensityTimer" delay. Once Ringing is false, it calls stopAudio. That removes queued callbacks before the camera is closed. Nothing here touches audio, so the names are leftovers that hide what the code does. I'm renaming playAudio to startFlashing, speakOut to lightTorch and stopAudio to stopFlashing. Bodies, ordering and timing stay untouched.

Renaming the class as well would be more thorough, but it widens the change. For now I keep AudioPlay and fix only the method names. ServiceReceiver calls the public entry point, so it has to switch to AudioPlay.startFlashing. Its comment about the loop calling stopAudio needs updating too. Any other callers of playAudio or stopAudio probably need the same update, and a project-wide search should confirm that. Behaviour should be identical. A test should pin down that flashing starts when Ringing is true, and that the next run ends the loop once Ringing is set to false.